The letter history fragment polls for new letters on a timer, but leaving or recreating the view stops only the scheduled task. The timer's background thread keeps running after each view, so threads accumulate. Each view's timer thread should end with the view.

At present startCountDownForUpdatePosts creates a local Timer, schedules a new TimerTask on it and keeps only the task in a field. On a later onCreateView it cancels the previous task, and onDestroyView cancels the current one. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, and because nothing holds a reference to the Timer, it can never be cancelled. Every view creation probably leaves behind one idle thread.

I'll keep the Timer in a field next to task and call timer.cancel() wherever task.cancel() is called now. I won't reuse a single Timer, because once a Timer is cancelled it cannot take new tasks, and making a fresh one per view keeps the current pattern. In the restart path, timer is set together with task, so it is non-null whenever task is. onDestroyView in this file calls task.cancel() without a null check. My change leaves that as it is, and timer.cancel() there depends on a timer having been started. The two sibling polling fragments need the same treatment. A test should check that the Timer thread is no longer alive after the view is destroyed or restarted.